The shared-lists screen tests have placeholder checks where real assertions belong. The grid-creation test compares "Lists" against itself, accepts any message that merely mentions "Groceries", and prints that message to the console. The reload test only prints the second grid row. The offline-menu test also changes the connection state without letting the UI settle. I want these tests to assert exact titles, announcement text and row contents, so that regressions fail the build.

At the moment `aTypedNameAndEnterCreatesAListInTheGrid` checks the header with an assertion that always passes: it compares "Lists" to either "" or "Lists" depending on `find("Lists")`. It also checks the announcement only with a `contains("Groceries")` on the last HOME message and then prints it. Calling `find(t("Lists.title"))` on its own is enough to check the header through the translation key. For the announcement I will wait until the last message equals `t("parser.ActionYouCreateList")` with `%LIST%` replaced by "Groceries". That fixes the exact wording and not just the list name.

In the reload test, the printed row becomes an exact `assertEquals` on the item names and "Shop v.1". That value is what the grid row should render after receiving the shared link, and probably what the printout showed. In the offline case, `setConnectionState(ConnectionStateConnecting)` likely posts work to the main looper. So I add `idle()` before counting messages and calling `menu(11)`. Without it, the "General.noConnection" toast check could race the state change. These tests should now pin down exact strings and row contents, and they should produce no console output.